The screen tests in ScreensTest have grown clumsy. In cubeScreenShowsAndStoresTheChoices, checking which drawable an ImageView shows takes a cast, a lookup and a shadow call each time, and it is spelled out twice. The online check in onlineAndIntentChecks builds a connected Wi-Fi NetworkInfo by hand through ShadowNetworkInfo, using a long list of constants, just to prove that isOnline returns true. The tests should say the same things more plainly, with fewer imports and less setup. The wallpaper test's colour bound on transparent faces is also being tightened.

Right now cubeScreenShowsAndStoresTheChoices finds imgMultipleSlider and imgTransparentSlider. It casts each to ImageView and compares shadowOf(drawable).getCreatedFromResId() with the expected drawable resource. That is two local variables and two long assertions for a simple question: which resource is this view showing? In onlineAndIntentChecks I first clear the active network and assert isOnline is false. Then I construct a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance to assert it is true again. That construction is the only reason NetworkInfo and ShadowNetworkInfo are imported.

For the drawable check I'll add a small static helper, shown(activity, id). It does the find, cast and shadow lookup and returns the resource id. Then each assertion reads as one line, expected drawable against shown(cube, R.id.…). I'm keeping it as a plain static method rather than a custom matcher, because the file already compares with assertEquals and something like tap(...) already returns a value to compare. This fits that style.

For connectivity I'd rather lean on Robolectric's default. I'll assert isOnline() is true right after setupActivity, before touching the ConnectivityManager, then null out the active network and assert false. That drops the hand-built NetworkInfo and both imports. The ordering matters, because the true assertion only works before setActiveNetworkInfo(null). It also assumes the default ConnectivityManager shadow reports a connected active network. That probably holds for the Robolectric version in use, but I should confirm it when I run the test, not take it for granted. If the default ever changed, this assertion would fail loudly rather than pass silently. I accept that.

What the tests pin down stays the same. The cube screen still shows multiple_image_check and transparent_check when both preferences are 2. isOnline still goes from true to false when the network goes away. The intent-availability checks further down are untouched. Separately, MyWallpaperServiceTest raises the red threshold for the transparent-face centre pixel from 128 to 160, so that test demands a stronger background show-through.